After an enterprise trading order is placed, the buy/sell order-received dialog with the order reference often does not appear. The reference is stored, but the user never sees it. The confirmation dialog should appear after every order response, with its right button leading to the order list.

Today the runnable dismisses the progress indicator and stores response.getOrderId() into message2. It then builds the dialog only when the activity's dialogMode already equals 2. For any other mode it just stores the reference and quietly returns. dialogMode is probably left over from whatever dialog was shown last, so whether the order confirmation appears depends on stale state rather than on the order response itself.

Instead of widening the condition to list more modes, I'll set dialogMode to 2 in the runnable and always build the dialog. Mode 2 is the reference dialog whose right button opens the order list, and the shared button handling probably branches on that mode, so it needs the correct value before the dialog exists. The title still depends on buySwitch. I need to check the other places that set dialogMode so they don't expect it to survive this. A test should run the callback with dialogMode set to something other than 2 and confirm the dialog is shown with the order ID and the right title, and that the right button opens the order list.